The history list view's public refresh method is misspelled as `reloadDate`, and the related list view has the same typo. The name suggests dates rather than reloading data, which confuses readers and callers. Rename it to what it actually does, and keep every caller working.

In `HistoryListView`, `reloadDate()` rereads the full history from `VideoHistoryHelper.getSharedInstance().getHistoryItems()` and passes it to `historyAdapter.updateData`. It is called once from the constructor, and `BottomMenuView` calls it again each time the history tab becomes visible. The method has nothing to do with dates, so the name is simply a typo for `reloadData`. I'm renaming it rather than adding a correctly named alias, because an alias would leave two names for one action. The method is public, so every call site has to change together. That means the constructor call, the `instanceof HistoryListView` branch in `BottomMenuView`, and the same-named method on `RelatedListView`, which should be renamed too so the views stay consistent.

Behavior stays the same. This is a pure rename, so the test is that the project compiles and that opening the history tab still refreshes the list. Other callers of `reloadDate`, if any exist, still need a search.